The download center screen no longer builds against the current project. Other pieces have moved on. The shared title bar layout now exposes its label and back button under different names. The network config names the platform game list endpoint differently. The list adapter library is now used through its descriptive method names instead of the old short ones. The screen should compile again and behave as before. That means the title "下载中心", a working back button, loading the downloaded games by id, deleting a row, and opening the game detail when the title is tapped.

Right now Downloadactivity reaches its header through binding.titleBar.titleText and binding.titleBar.backButton, both in initView and in onClick. It fetches the game list from NetConfig.getgamelistByids. It wires the adapter through short, unclear calls: h for child click listeners, F to drop a row, and u() to read the item list. The neighbouring screens are being moved to a shared vocabulary. That is title/back on the included title bar, secTitle where a second action exists, property-style NetConfig URLs such as userGameListUrl and reportDetailUrl, and addOnItemChildClickListener, removeAt, items and addAll on the adapter. This screen has to follow or it stops compiling.

For the header, the include in this layout is referenced as binding.title, with title and back inside it. MyGameActivity keeps the include id titleBar, and ForgetPasswordActivity uses top. So the include id differs per layout, and I will use whatever this activity's layout names it. The back check in onClick compares against binding.title.back, so it must match the view I register the listener on.

For the request, I swap in NetConfig.platformGameListUrl. The rest of the chain stays as it is: the platform_game_ids parameter and the typed list parsing. I will still check that the new constant points at the same endpoint.

On the adapter, the behaviour must not shift. The delete handler still reads the item at index first, then runs its download-in-progress and record logic, and only then calls removeAt(index). The row still disappears immediately, whether or not a record matched. The title handler reads adapter.items[index] and passes game_app_id under "id" as before. One thing I notice is that both listeners are registered each time the list loads. I am not changing that here.

A quick check should confirm a few things. The title shows "下载中心" and back closes the screen. Tapping delete removes exactly the tapped row. Tapping a title opens the detail for that row's game_app_id.